The cat send-to-anchor dialog no longer compiles against the reorganized modules. It still imports AppConfig from the old package and takes the cat bind-phone, close and refresh events from the collecttiger view package. The repertory item's selection flag and the view-fitting helper it relies on have also moved or been renamed. The sibling cat dialogs (my repertory, transform, tasks) are being moved to the same locations. This dialog needs the same treatment so the cat feature builds as a whole. It must behave exactly as before: one selected item, the same button sizing, and the same event flow.

Right now NYCatSendAnchorDialog imports com.ixvavel.sixninexiu.AppConfig. It takes CatBindPhoneEvent, CatDialogCloseEvent and CatRepertoryUpdateEvent from view.collecttiger. In fitterView it sizes btGetCat and btSendCat with ViewUtils.fitSize, passing an index and a lambda that returns widthScreen * CONTAINER_MARGIN_PERCENT. When the repertory list is refreshed, it marks datas[selectedPos] as selected only if selectedPos is in 0 until datas.size. On a click it clears every item's flag and then marks the tapped one. All of these references now point at things that have moved, so the file is simply out of step with the rest of the cat code.

For the events, I'm importing the new com.ixvavel.sixninexiu.cat types (BindPhoneEvent, CatCloseEvent, CatRefreshEvent) under the old names using import aliases. The other cat dialogs do the same. That keeps every subscriber method and post call in the body untouched, and it makes the rename a pure import change that is easy to review. I could rename the usages throughout instead, but that would touch many lines for no behavioral gain, and it would make this file differ from its siblings. AppConfig comes from app.net.config here. The transform dialog also takes it from app.net.config, and other dialogs alias app.core.AppGlobals as AppConfig. I need to check which members this file actually uses from AppConfig, since the sibling dialogs read the context as appContext on AppGlobals rather than context.

The selection flag on CatuserRepertory is now called selected instead of isSelected. I only rename it; the clear-then-set loop and the bounds guard on selectedPos stay as they are. The guard still leaves nothing marked when the list shrinks below the old position, as the existing comment describes. The fitting call moves to ViewVisibilityUtil.fitMargin with the same index and lambda. I'm assuming it keeps the same argument meaning, so the margin should come out the same, but I'll confirm that its second parameter is the same index that fitSize took. Both call sites already use the lambda in two syntaxes, and both forms work.

Since there is no logic change, the compiler is the main check. Beyond that, a test should pin down a few things. Tapping an item leaves exactly one entry with selected true. A refresh that shortens the list below selectedPos marks nothing and does not crash. Posting the refresh event still reaches this dialog's subscriber under the new cat event type.